The DialogAdBinding class passes the dialog's layout as a bare integer, 2131427522, in bind and in both inflate overloads. That number only holds for one build of the resource table. If a layout is added, removed or renamed, the ids shift and this class can silently inflate or check against the wrong layout. The binding should refer to the dialog_ad layout by its symbolic resource so it follows the resource table automatically.

Today DialogAdBinding hands 2131427522 to ViewDataBinding.bind and twice to ViewDataBinding.inflateInternal: once in the overload taking a parent and attach flag, once in the parent-less one. bind uses the id to check that the view came from this layout, so all three call sites have to agree. Hard-coding the value couples the class to a specific R table snapshot. Any change in the resource set would make the number point somewhere else, and no compiler or lint check would catch it. I'm replacing all three with R.layout.dialog_ad. That needs an import of com.ralteza.pieceofteachingcapital.R, which this file does not have yet.

I could keep a single private constant holding the number. That would line up the three call sites but still leave the stale-value problem, so the symbolic reference is the real fix. The sibling bindings, DialogResultBinding, DialogVipDiscountBinding, ActivityMainBinding, FragmentCourseBinding and FragmentDetailBinding, get the same treatment with their own R.layout names. Other binding classes probably need the same check. I also need to confirm that dialog_ad exists as a layout resource, or the build will fail. A test should inflate DialogAdBinding through both inflate overloads and then call bind on the resulting root. It should assert that the returned instance is a DialogAdBinding and that bind accepts the view.